Clicking a sports chip sends its analytics event through a global, static tracking call instead of the analytics instance held by the tracker. That makes the event hard to redirect or observe in tests. The event also still takes the old content type, while the sibling tracking events are moving to the shared analytics content type. I want the sports chip click event to report through the tracker's own analytics and accept the same content type as the other events. The event name and payload must not change.

Today TrackSportsChipButtonClicked keeps an AnalyticsContent, maps it with ErrorButtonType.toAnalytics, and builds the payload through the static AnalyticsTracker.buildPayload$default with mask 2016. The payload has "Mobile SDK Interaction" as both name and label, the tracker's pageName, the sportName in the entity-id slot, and 0L as the timestamp. It then calls the static Analytics.track, which bypasses this$0.analytics. I plan to switch $content and the constructor parameter to analytics.Analytics, call this$0.buildPayload directly with the full argument list, and send the event through this$0.analytics.track. I am making the same edit in the preferences-rail, recommended-articles and carousel events so they stay consistent. I am also giving Function2 explicit type arguments.

The mask 2016 means the trailing five nulls and the 0L were replaced by buildPayload's defaults. Passing them explicitly only keeps the payload the same if those defaults really are null and 0L. I need to check the signature before relying on that. I also need to confirm that ErrorButtonType.toAnalytics accepts analytics.Analytics, and that buildPayload and the analytics field can be reached from this class. Every place that constructs this lambda has to pass the new content type.

A test should give the tracker a fake analytics and fire the sports chip click. It should then check that exactly one "trackSportsChipButtonClicked" call arrives. The payload should carry "Mobile SDK Interaction" as name and label, the current pageName, the sport name in the entity-id slot, and a 0L timestamp.